On the products screen, a category with exactly one attribute group shows no filter bar. The screen also leaves a background thread looping after attributes load, and leaves the list helper alive after the activity closes. All three should be fixed.

The attribute request starts on a new thread. That thread calls Looper.prepare, runs initAttr, and then calls Looper.loop. Nothing ever quits that looper, so the thread parks forever, and every visit to the screen probably leaves one more behind. Calling quitSafely on the thread's looper just before loop still lets messages already due be handled, after which loop returns and the thread ends. I prefer this to removing the looper: initAttr probably depends on a looper existing on that thread, and I'd want to check that before dropping it. A test should assert that no looping threads remain once the four buttons and ten items appear.

Separately, the response handler shows the RadioGroup only when the data array has more than one entry. A single group is wrongly hidden, so the check becomes "more than zero", and that one group takes the full screen width. In onDestroy I also call listViewHelper.destory() next to the receiver unregistration. The comments activity needs the same cleanup.